The feedback screen fragment calls and overrides Fragment methods under short, unclear names (a, g, h, S) that do not match the AndroidX Fragment and DialogFragment API. With the current library the class does not line up with the framework: the view-building and resume hooks are not real overrides, and the string, activity and dialog-showing calls do not resolve. The screen should build its view, format its strings, refresh on return and open its email and share dialogs through the standard lifecycle and API, like the other dialogs being brought in line at the same time.

Right now FeedbackFragment declares an @Override method a(LayoutInflater, ViewGroup, Bundle) that inflates frag_config_feedback, and an @Override S() that calls super.S() and then shows or hides the chooser, rating and contact views based on AppSettings.lastRating. The rest of the class calls a(resId, args) and a(resId) where it needs a String, g() where it needs an activity for a Toast, and, on the two dialogs, h(true) followed by a(activity.g(), tag). None of these names belongs to the public androidx Fragment API. Each @Override either fails to compile or hooks into nothing, so the fragment never inflates its layout and never refreshes.

I can tell what each name must mean from how it is used. a(int, Object...) returns text for setText, so it is getString with format args, and a(int), which feeds Uri.parse, is plain getString. g() is passed as a Context to Toast.makeText, so it is getActivity. On a dialog fragment, h(true) comes just before showing, so it is setCancelable(true), and a(manager, "DialogOptions") is show(FragmentManager, String). activity.g() supplies that manager, so it is getSupportFragmentManager. The three-argument view method is onCreateView. S() re-reads saved state every time the screen comes back, so it is onResume, and its super call becomes super.onResume().

I considered adding small helpers with the old names that forward to the real methods. That does nothing for the @Override methods, whose signatures must match the superclass, and it leaves the class reading differently from RateAppDialog, DateInputDialog and ReminderDialog. Those classes are getting the same treatment: onStart, onDestroyView, onCreateDialog, requireContext, getDialog and getString. Using the real names everywhere keeps the code consistent. For the resume hook I keep onResume and not onStart. The body reflects lastRating, which the rating dialog can change while this screen is underneath it, so refreshing when the screen regains focus is the right timing.

Edge cases. getString on a fragment throws if the fragment is detached. The calls sit in onCreateView, onResume and click listeners, which should all run while attached. A click arriving after detach is still worth thinking about. getActivity can return null, and passing null into Toast.makeText would crash, but that Toast call happens inside a listener that fires only while attached. The share dialog's show stays inside its try/catch for IllegalStateException, so a tap after state is saved still does nothing. The email-instructions branch needs a look to see whether it has the same guard. getSupportFragmentManager only exists if the activity variable is typed as a FragmentActivity or AppCompatActivity, so I need to check how it is declared.

Other code has to match. The other dialogs switch to the real lifecycle names, and ReminderDialog now extends DialogFragment directly, which needs the DialogFragment and AlertDialog imports. RateAppDialog now takes offsetDateAsInt from NoteUtils instead of DateHelper. In this file I still need to check the parts outside these spots, such as onCreate and any fields set in onAttach, for the same kind of names. FeedbackDialog and FeedbackShareDialog themselves need the same check.

A test, probably Robolectric or instrumented, should launch the fragment and check several things. The app_version view should show the app_version string formatted with "4.4.1". With lastRating at 0, onResume should show the chooser. After picking a rating, contactCode should hold the contact_code string with the code filled in. The contact button should add a cancelable FeedbackDialog tagged "DialogEmailInstructions" when an email app resolves. The share action should add a cancelable FeedbackShareDialog tagged "DialogOptions".